The generated view binders in the activities package still wrap each `finder.castView(...)` result in an explicit cast, such as `(RelativeLayout)` or `(IconFontTextView)`. The finder already returns the field's type, so these casts only add noise, trigger redundant-cast warnings, and keep imports alive that nothing else needs. In NeighborhoodActivity's binder this affects the back button and the three tab containers. The same clean-up is wanted in the sibling binders. Runtime behaviour must stay the same: every field is bound to the same view, and every click handler and debouncing listener is wired exactly as before.

In NeighborhoodActivity's binder, each clickable view gets the same treatment. `findRequiredView` looks up the raw View. That View is then passed through `finder.castView` with an explicit cast to the field type and assigned to the target field: `iftvBack`, `rlLeft`, `rlCen` and `rlRight`. The raw View is kept in `backView`, `leftTabView`, `cenTabView` and `rightTabView`, and it gets a `DebouncingOnClickListener`. `castView` is probably generic in its return type, so the compiler can infer the field's type and the explicit cast adds nothing. I should confirm the signature before relying on it.

I could fold these fields into `findRequiredViewAsType`, as the `TextView` fields already use. I'd rather keep the two-step form. The raw View is still needed for the listener and the stored `...View` field, so `findRequiredView` followed by `castView` means one lookup and one reference. Dropping only the cast leaves the lookup, the description strings and the listener wiring as they are. The cast still happens at the assignment, now inserted by the compiler for the inferred type, so a wrong layout type should still be reported rather than silently accepted.

Once the casts are gone, `RelativeLayout` has no remaining reference here, so its import goes. `TextView` is still needed for the `findRequiredViewAsType(..., TextView.class)` calls, so that import stays. I still need to check whether `IconFontTextView` is referenced elsewhere in this file before touching its import. The same edit applies to ShopListActivity, MyInvitePromoterActivity and ShopDetailActivity. Their unused `TextView` or `IconFontTextView` imports need the same check. In MyInvitePromoterActivity, `IconFontTextView` is still used by `findRequiredViewAsType`.

The first thing to check is that every binder compiles with no redundant-cast or unused-import warnings. A binding test should then show that `iftvBack`, `rlLeft`, `rlCen` and `rlRight` are non-null and have the expected widget types after `bind`. It should also show that clicking each one still reaches the activity's `onClick`, and that the back view still finishes the activity. A layout with a mismatched type for one of these ids should still fail binding.